The More menu screen should show the signed-in user's full name and their firm's name. Both fields are now read under Turkish names on the user and firm objects, so the screen has to read those fields to keep showing the right text.

Right now the More menu lambda reads the user's name through getFullName() and the firm's name through FirmaDto.getName(). For each one it falls back to "-" when the object is null or the value is null, and it shows an empty string as it is. The user and firm types probably now expose these values as adSoyad and firmaAdi, so the old getters have to point at the new accessors, getAdSoyad() and getFirmaAdi(). I'm only changing which getter is called. The null-and-fallback checks stay exactly as they are, and an empty name still shows as blank rather than "-".

The user and firm model classes also need a look, along with any other screens that call the old getters, because they will need the same rename. A test should check three cases for both fields: a populated name shows up as text, a null object or null name shows "-", and an empty name shows as empty.